The menu-refresh code in DraggableMenuStrip looks up the "UI_MENU" fragment with the opaque calls d(), a(...) and j(). Nobody reading it can tell what it does. These calls should be the standard support-library calls for fetching the fragment manager, finding a fragment by tag and checking visibility, so the code is readable and matches the rest of the app.

When DraggableMenuStrip needs to refresh the menu, it casts the context to MainActivity or TabletMainActivity. It then calls d() on that activity, a("UI_MENU") on the result, and j() on the fragment to decide whether to call notifyDataSetChanged on the menu adapter. These names say nothing about what they do. From how they are used, they are getSupportFragmentManager(), findFragmentByTag and isVisible. MainActivity is being moved to those same standard names, so this class should match it. The lookups should read getSupportFragmentManager().findFragmentByTag("UI_MENU") and then isVisible().

Nothing about the behaviour changes. The cast to UIMenu or UIMenuTablet stays the same, as does the try block around each lookup, so a missing fragment still ends up in that block's catch. I don't add a null check. For the tablet branch, the static reference UIMenuTablet.menuAdapter stays as it is. It's probably worth grepping the project for any remaining .d().a( chains. A manual check should confirm that the menu still refreshes on both phone and tablet while the menu is visible.